ActivityFlowCollector, the flow collector behind the conversation screen's animation events and the voice call's audio frames, calls its libraries through short names whose meaning is unclear. Examples are kotlin.text.h_2.r0, kotlinx.coroutines.q0_2 and v0_2, r_2.v, kotlin.p_2.a, a.b_2.h and ByteString.l(). These names do not match the public Kotlin, kotlinx.coroutines, okio or AndroidX APIs. The file is hard to read and may not build against those libraries. Please move it, and the other classes that use the same names, to the documented library API. The behaviour must stay exactly the same.

ActivityFlowCollector implements kotlinx.coroutines.flow.h_2 and overrides a method m(value, continuation). That method dispatches on kind: 0 goes to emitConversation and anything else to emitVoiceCall. The conversation path trims the animation URL with h_2.r0 and tests it with h_2.X. It cancels activity.effectJob by casting a q0_2 to v0_2 and calling c(null). It starts the PAG effect coroutine with r_2.v(n_2.f(activity), null, null, block, 3). The voice path reads bytes with wave.l() and clamps with a.b_2.h. Both paths return kotlin.p_2.a.

From the way each call is used, I read these names as follows. h_2 with m is FlowCollector with emit. r0 is trim and X is isBlank. q0_2 and v0_2 are Job, and c(null) is cancel. r_2.v over n_2.f is launch on the lifecycle scope. p_2.a is Unit.INSTANCE, a.b_2.h is coerceIn on floats, and l() is toByteArray. So I will name the public members directly: FlowCollector.emit, StringsKt.trim, StringsKt.isBlank, Job.cancel, BuildersKt.launch, LifecycleOwnerKt.getLifecycleScope, Unit.INSTANCE, RangesKt.coerceIn and ByteString.toByteArray.

Some of these calls behave differently when made from Java, and each needs care. The old launch call passed null, null and a mask of 3, which means "use the defaults". From Java I have to spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps that meaning. Job also has several cancel overloads, so I make the chosen one explicit rather than passing a bare null. I cast the null to java.util.concurrent.CancellationException, which selects the same cancel-with-no-cause behaviour. For trim I cast the argument to CharSequence so the call binds to the regular CharSequence overload and not the inline String one. I then call toString() on the result, as the current code does.

Behaviour must not move. The trimmed URL is still compared with equals against animationUrl, so an event is rebuilt only when trimming changed the URL. A blank URL, or an inactive activity, still drops the event without queueing or cancelling anything. Ordinal 1 still cancels effectJob, nulls it and flushes the deferred effects. The PAG job is still stored in effectJob before the early return. In the voice path the clamp bounds (0 to 1), the 120/32647 and 50/32717 offsets, the 0.45 weight and the 1.55 gain all stay the same. A peak of 0 or less still yields 0 without the square root. The comment that mentions "the X check" still names the old function and probably deserves a look.

The same names appear in other classes, and I will change them in the same pass so nothing references the old ones. ReconnectRunnable cancels jobs and launches the reconnect timeout with the same pattern. PersonalProfileClickListener and ClickActionListener trim text and launch coroutines the same way. They also use EqualityUtil, RangeUtil and ResultLauncher, which become Intrinsics, RangesKt and ActivityResultLauncher. Other files still need a check for leftover uses.

The first test is that this file and its neighbours compile against the real kotlin-stdlib, kotlinx-coroutines, okio and lifecycle-runtime APIs. On behaviour, tests should cover several cases:
- A URL with surrounding spaces reaches the queue trimmed, and an already-trimmed event keeps its identity.
- A whitespace-only URL is dropped.
- An ordinal 1 event cancels an existing effectJob and leaves it null.
- emit returns Unit.INSTANCE.
- A peak of 8282 gives a peak term of about 0.5.
- A peak term of 0.5 and an RMS term of 0.3 combine to 0.81375.